Several views across the app are still fetched with redundant casts, such as a findViewById result cast to View or a double cast to double. These trigger "redundant cast" lint warnings and add noise. They should be cleaned up with no change in behaviour.

In LoginActivity.initView, mLoginBtn, mLoginIconView, mSignUpWithEmail and mSignInWithEmail are assigned from findViewById with an explicit (View) cast. Those fields are View-typed, and findViewById already returns a View, so the cast does nothing beyond triggering the redundant-cast inspection. The casts to TextView for mLoginTextView, mVersion and terms narrow the type and are not redundant. Whether they become unnecessary depends on the compile SDK's generic findViewById, which I haven't verified. I'm keeping those and dropping only the casts that are truly no-ops.

The same pattern appears in adapters, dialogs and custom views across the project. It also shows up as (double) on an existing double and (int) (255) on a constant, so I'm sweeping those in the same pass. Nothing here changes runtime behaviour. A successful build with the redundant-cast warnings gone is the check. A quick smoke test that the login screen still wires its buttons is enough.